The outfit commands carry needless clutter. The browser command looks up the player's entity store a second time inside its world-thread task, and the save and set commands hold the world's external data in a variable used only once. Tidy these without changing behaviour.

Inside the world.execute task, the browser command calls playerRef.getStore() again into storeInner, then uses it to read the Player component and to open OutfitBrowserPage. The enclosing method probably already holds that same store as store, since it must reach the world through it to queue the task. I will capture the outer store in the lambda and drop the second lookup. That only works if store is effectively final and is the very store playerRef belongs to, so I need to confirm both where it is declared. If the two differ, this is not a pure cleanup. The task still runs on the world thread, and a sender with no Player component still gets no reply.

In SaveOutfitCommand and SetOutfitCommand, I will inline the exData local into store.getExternalData().getWorld(). A test should confirm the browser still opens for a real player and the silent skip for a non-player sender stays unchanged.